This product bottom view no longer builds against the current networking and IM interfaces. The request parameter maps it passes to the history-count, add-to-cart and live-post-check calls, and the team-id change callback it hands to the IM page, do not match the types those interfaces now expect. The view needs to compile again and keep working exactly as it does today. The same request keys and values should be sent, and a team change made in the IM page should still update the view's team id.

Right now checkHistoryNum (both overloads) and addToShoppingCart build their parameters as MutableMap<String, Any?>. livePostCheck uses MutableMap<String, Any>. Each one is filled from a HashMap. The API entry points these maps go to, such as getHistoryCount, probably take a concrete HashMap now. ProductViewModel's request methods have been moved to HashMap<String, Any?> in the same sweep. A MutableMap-typed variable is no longer accepted there. The objects are HashMaps already, so the simplest fix is to declare the variables as HashMap with the same key and value types. I prefer that to casting at each call site or adding an overload on the API side. Declaring the variable honestly costs nothing, and the keys and values stay as they are: productId, productSkuId, productNum, productQty.

livePostCheck keeps a non-null value type. It only ever puts a Long and an Int, so I don't widen it. I still need to check that the livePostCheck endpoint accepts that value type.

The other compile issue is teamIdChangeListener on ImParamVo. Assigning a bare Kotlin lambda no longer resolves against that property, probably because of how the listener type is now declared. Wrapping the lambda in the ImParamVo.TeamIdChangeListener SAM constructor keeps the same body: it sets the captured teamId to the new value. Later taps on this view then use the changed team, as the existing comment says.

To test, the module should compile. The history-count and cart requests should carry the same keys as before. A callback fired from the IM page should update teamId, so the next tap opens the IM page with the new team.